The banner auto-advance helper still drives the carousel through an in-house pager state type and its own page-moving calls. The banner should run on the standard Compose Foundation pager state, while keeping its advance behaviour and its end-of-range fallback exactly as they are.

Today PagerAdvanceCoroutine takes a compose.applier.OnboardingPagerState. When pageIndex is below Int.MAX_VALUE - 1, it calls animateToPage(pageIndex + 1). Otherwise it calls wrapToPage(pageCount). The banner polling job is moving to androidx.compose.foundation.pager.PagerState in the same step, so this helper has to take that type too. The Foundation pager has animateScrollToPage for the animated step and scrollToPage for the instant jump, so those two map directly onto the old calls.

I could rename OnboardingPagerState to PagerState in the signature. Instead I'll import the Foundation type under an alias, so the signature and any callers that refer to the old name keep reading the same. The overflow guard stays unchanged, which means pageIndex + 1 is still only computed below the bound. A test should check that a normal index animates to the next page, and that an index at Int.MAX_VALUE - 1 or above jumps straight to pageCount. Callers that build the old state type still need a look.